The fitness activity sync reads Google Fit data points through short, unclear member names, such as m().f(), n(…), l(…), s(…).f() and DataType.i or DataType.O, plus a DataFieldType helper. Nobody can tell from reading it which value is the source app, the start or end time, or which data type is being requested. That makes the meditation, sleep and weight sync hard to review and easy to break when the Fit library changes. I want this sync, and the wearable step and heart-rate sync, expressed in the documented Google Fit API with exactly the same behaviour.

Today the sync filters each data point by calling point.m().f() and checking the result against allowedDataSources. It sorts by n(TimeUnit.MILLISECONDS) in StartTimeComparator. It treats n and l as start and end when it builds meditation, sleep and biometric activities. It reads the activity with s(DataFieldType.ACTIVITY).f() and the weight with s(DataFieldType.WEIGHT).h(). The biometric list comes from getPointsForType(DataType.O), and the debug logger compares the data type to DataType.i. From context I can infer what each call means, but nothing in the code says so. That inference is exactly what a reviewer cannot check.

The need is readability and durability, not a behaviour change. Every call maps onto a documented accessor. m().f() is the original data source's app package name. n and l are getStartTime and getEndTime. s(field) is getValue(field), with asActivity() for the activity name and asFloat() for the weight. h() is the data type, and l() on it is its name. DataType.i is TYPE_ACTIVITY_SEGMENT and DataType.O is TYPE_WEIGHT, judging by how each is used. I also swap DataFieldType.ACTIVITY and DataFieldType.WEIGHT for the SDK's Field.FIELD_ACTIVITY and Field.FIELD_WEIGHT, which needs the Field import.

I considered keeping DataFieldType as a thin wrapper, but it only adds indirection over constants the SDK already names clearly. Whether anything else still uses it needs a look before I decide to delete it. One choice needs care: originalDataSource against dataSource. The presenter's source id uses getDataSource().getStreamIdentifier(). Here, though, the allow-list holds app package names and is meant to identify the app that produced the reading. So originalDataSource.appPackageName is the right reading of m().f(), and I keep it consistently in the filter, in the debug log, and in every createActivity call.

Edge cases stay as they are, but I should not hide them. If a point has no package name, contains() on the allow-list still returns false and the point is dropped, same as before. asActivity() returns the activity's string name. I need to confirm the sleep branch's fieldType comparisons downstream still match that string. Weight remains a float, and the existing comment says it is sent as kilograms. Ordering, deduplication of meditation points by identical start and end, and the sleep span are untouched. The sleep span runs from the first point's start to the last point's end and takes its source from the first point. Weight points remain unsorted and not deduplicated, as the comment says.

The same renaming has to happen in WearableSyncPresenter, so the two files agree. There, the step points use DataType.TYPE_STEP_COUNT_DELTA and the session points use TYPE_HEART_RATE_BPM. The first field of the type is read through getDataType().getFields().get(0), getName() and getValue. The source id comes from getDataSource().getStreamIdentifier(). I also want to check whether other helpers, such as the fitness client's getPointsForType, logDataPoint or DataSourceFactory.getTypeName, use the same short names, and give them the same treatment.

Tests should pin behaviour rather than names. With points from allowed and disallowed packages, only allowed ones survive. Meditation points with identical start and end collapse to one activity. The sleep activity spans first start to last end and uses the first point's package. A weight point produces a Measurement carrying the FIELD_WEIGHT float. StartTimeComparator orders points by start time. The biometric request asks for TYPE_WEIGHT.